Opening the inspection element screen again for an acta that already has its amarre record copies the last known seals in a second time, so duplicate seal rows pile up. For types 3 to 6, seals copied onto a just-created state record are also saved with an amarre uid of 0, so they are not linked to it. Separately, deleting a seal or element whose material stock has dropped to 0 never returns the unit, which leaves inventory short. Seals should be copied once, onto the right record, and every deletion should give back its stock.

In the branch for tipos 1 through 6, the presenter looks up an existing Dato3ElementoEstado with getByDato3EleEstadoUseC and creates one if none is found. Later in the same branch, for tipos 1 and 2, it may also insert a Dato3ElementoInfo through insertDato3EleInfoUseC. After that it always loads the last seals with getAllByUltimoSelloUseC and inserts a Dato3ElementoSello for each one. Nothing stops that loop from running when the amarre row already existed, so every revisit adds the same seals again. For tipos 3 to 6 the seal's uidDatoAmarre comes from consulta?.uid. When the state was just created, consulta is null, so the seal gets 0L instead of the new state's uid.

My fix is to track whether an amarre row was created during this call. It starts as consulta == null and becomes true inside the apply block that inserts the info row. The seal loop then runs only when that flag is set. I use takeIf on the list instead of wrapping the loop in an if, which keeps the body as it is. For tipos 3 to 6 the seal should point at dato3ElementoEstado.uid, because that object holds the uid whether it was loaded or just inserted. Tipos 1 and 2 keep pointing at dato3ElementoInfo?.uid. One edge case still needs a look. For tipos 1 and 2 the state may already exist while the info row is new. The flag covers that because the insert sets it. The reverse case, a new state with an info row that already exists, also copies seals, and I think that is acceptable.

The second problem is in the deletion path. When a seal with tipoSello 2 is removed, its material row is looked up and the client article's cantidadMaterial is raised by one. The same happens for the material linked to the info record itself. Both increments sit behind cantidadMaterial >= 1, so an article consumed down to 0 never gets its unit back. That guard looks wrong for a return: the stock being at 0 is exactly when the unit was used. I drop the condition in both places and always add one before calling updateArticuloClienteUseC. I also reword the comments so they no longer describe the old rule.

The removal of the SerieA record by dMat.serie and by eleInfo.serie stays as it is, and so does deleting images and the seal row. I keep runBlocking around the update in the seal path as it already is.

A test should open the flow twice for the same acta and tipo and check that the seal count does not grow. It should also check, for a tipo between 3 and 6 with no prior state, that the copied seals carry the new state's uid and not 0. For tipos 1 and 2 it should check they carry the info uid. On deletion, an article at 0 should go to 1, and an article at some positive count should rise by exactly one.